The brand authenticity fragment binding in the item upload feature does not build: it refers to its view IDs through an `R$id` type, not through the module's generated resources class. I want the binding to compile against the normal generated resource IDs, and to keep binding the same five children in the same order. Until that is fixed, the feature cannot be built or tested, and the authenticity screen cannot inflate.

Right now `FragmentBrandAuthenticityBinding.bind` imports `com.torratec.feature.itemupload.R$id` and reads each child ID from it: the images grid, the action button, and the body, note and title text views. It is unclear what `R$id` is meant to be. The generated resources class for a module exposes its IDs as a nested `id` class of `R`, so source code reaches them as `R.id.name`. An import of `R$id` probably resolves to nothing, and the whole file fails to compile. The fix is to import `com.torratec.feature.itemupload.R` and read every ID as `R.id.authenticity_...`. Adding a hand-written `R$id` holder would only duplicate IDs that the build already generates, and it could drift from the layout. The import ends up first in the list. That order is cosmetic, and I'll keep it unless the formatter objects.

Nothing else in `bind` changes. It still looks up each child in sequence, nests one null check per child, and assigns `id` before each lookup, so a failure still names the first absent child and skips the later ones. The root is still cast only after all five children resolve. Other binding classes in this module probably use the same `R$id` pattern and need the same correction, so I still need to check them. A test should inflate the real layout and confirm that all five fields bind. It should also remove one child and assert that the error names that child's resource ID, not a later one.